Several static helpers in DbAdapterAll use local variable names that don't match what they hold. The meter loop in the group-filtering code and the two entry lookups, entryForMeterDate and entryGetLastForMeter, all use a bare "tt". groupGetById keeps its IGroup in a variable called "meter". This makes the methods harder to read and invites mistakes when someone edits them. The names should say what each variable holds. Behaviour, signatures and SQL must stay exactly as they are, so callers and stored data are unaffected.

The affected methods follow one shape. They declare a local set to null and build a DbAdapter with a DbDefinerCustom. If open() returns null they return that local at once. Otherwise they assign the result of getObject with a WHERE clause built from quote(...), close the adapter, print any SQLException, and return the local. In entryForMeterDate and entryGetLastForMeter the local is an IEntry named "tt". In groupGetById it is an IGroup named "meter", which is actively misleading because the method has nothing to do with meters. In the group-scoped code, the loop over meterGetAllForGroup results also uses "tt" for each IMeter before adding quote(tt.getId()) to the list.

The fix is purely a local rename. The IMeter loop variable becomes "meter", the IEntry locals become "entry", and the IGroup local becomes "group". Every use of each variable is inside the method that declares it, so nothing outside these bodies needs touching. I'm not extracting the repeated open/query/close pattern into a shared helper, even though the file invites it. That would change structure and exception handling, and this task is about readability only. I'm also leaving the existing comments and query strings alone. That includes the note that "last" means highest value rather than newest date, and the ORDER by / LIMIT 1 clauses, because changing any of them would change behaviour.

There are two edge cases. First, "group" isn't a reserved word in Java, so using it as a local name is fine. Second, I have to check that no field, parameter or other local in these methods already uses "meter", "entry" or "group", which would cause shadowing or a compile error. From the method signatures the parameters are ctx/context, groupId, meterId, dte and id, so there's no clash. Each rename has to cover the declaration, the early return, the assignment and the final return. Missing one would leave a reference that doesn't resolve, which the compiler would catch.

No new tests are strictly required because the behaviour is identical. Any existing tests should still pass, so that the returned objects match for a matching row, null comes back when open() fails, and the meter-id list for a group stays the same. A quick compile plus one run of any tests that cover these lookups is enough confirmation.